The order promotion's free-gift panel, RLDiscountGWP in the promotion wizard and RLDiscountGWPType in the notebook, has no view that shows a saved gift or checks a typed SKU. Merchants need the panel to show the notebook promotion's gift and to accept only an item as the gift, so an order gift cannot be set to something that is not an item.

The promotion wizard's order-type branch has to lead to RLDiscountGWP, and the notebook has a panel RLDiscountGWPType. I am adding the view RLDiscountGWPView behind both. Like RLProdPromoGWP, it checks the SKU again on the server through discountSKU, using an exact, case-sensitive SKU search. When the first match is an ItemBean, it writes the match's catalog entry ID into the page as cId. A SKU that matches nothing leaves needValidation true. A product match leaves cId empty, so a product cannot be taken as the gift. Doing the check on the server, not only in the page script, means a SKU that comes back from Find is checked too. The wizard and notebook definitions probably need entries that point at the new view.

The test should pin down three things. The wizard panel RLDiscountGWP resolves to RLDiscountGWPView. For notebook calcodeId 5122, passing discountSKU=RG-GLOVE-M gives cId 30011, the item's ID. The page also carries the "Type the SKU of the gift item." alert for an empty SKU.